MainMeFragment still refers to the old load-state classes, EmptyCallback, ErrorCallback, LoadingCallback and NetworkErrorCallback, when it shows the loading, empty, network-error and generic-error views for the service section of the "me" page. The load-utility package now exposes these states as EmptyLoadState, ErrorLoadState, LoadingLoadState and NetworkErrorLoadState. This file needs to use those names so it compiles and behaves the same as the other screens. The service section should still show the right state for each load result, and retry should work as before.

In reloadServiceModel, the fragment first shows a loading state through serviceLoadService. It then calls ConfigApi.instance. On failure it maps the result: LoadResult.LoadState.EMPTY goes to an empty view, ERROR_NETWORK goes to a network-error view, and anything else goes to a generic error view with error.message. Each of these names a Callback class from zenmerix.integrate.loadUtil.callback. Those names no longer match the load-state classes the rest of the app imports from that package. Other files already use EmptyLoadState, ErrorLoadState, LoadingLoadState and NetworkErrorLoadState from loadUtil.callback, so this fragment is left behind.

The fix is a rename. I swap the four imports and every class-literal reference passed to serviceLoadService.showCallback. The call itself stays showCallback, because other screens also use that method name with the new state classes. Switching the method as well would only add churn. The mapping from each LoadState to its view stays as it is, and the error message still goes only to the generic error state. I don't add wrappers or aliases for the old names. A second set of names would keep the confusion alive.

I still need to check the rest of the file for other uses of the old names, for example where serviceLoadService is registered or any reload listener typed on the old base class. Whatever converts the service result in the success branch needs the same check. A test should confirm that each LoadState leads showCallback to get the matching state class: EMPTY, ERROR_NETWORK, and the fallback case with the error message.